On the leave screen, the comment field gets an extra text watcher from the presenter each time the binding rebinds with dirty bits 1, 2 or 4 set. Old watchers are never taken off. After a few rebinds, typing in the comment box fires several stale watchers at once. The field should hold only the watcher from the latest bind, and clearing the presenter should leave no watcher attached.

In executeBindings, when (dirtyFlags & 7) != 0, the binding calls commentEdit.addTextChangedListener with whatever persenterMsgAddsginJavaLangObjectNull evaluates to, which comes from Persenter.getTextWatcher(Addsgin). Nothing removes the watcher from the previous pass. Every presenter or Addsgin change therefore stacks another TextWatcher on the EditText, and all of them run on each keystroke. A null value also reaches addTextChangedListener unchecked. The likely result is duplicate handling and presenters kept alive through their watchers.

The fix is to keep a field on the binding holding the watcher last attached. On each pass that touches bits 1, 2 or 4, I remove that old watcher if there is one. Then I add the new watcher only when it is non-null, and store it as the new old value. Diffing against the previous value this way is cheaper and safer than clearing every listener on the EditText, which could drop watchers that other code attaches. One case is getTextWatcher returning the same instance twice; remove-then-add handles that correctly. A test should rebind several times with different presenters and check that exactly one watcher fires per edit. It should also check that setting the presenter to null leaves no watcher on the field.